The invite-a-friend screen still reads its reward amounts from the old server config holder, while the app's config now lives in `AppConfig`. The screen also asks the user service for a generic, ambiguous "refresh" when it only needs the referrer data. The screen should take the inviter and invited-friend rewards from the current app config and explicitly request the referrer list. This keeps the share text and the earned-total line in step with the configured amounts, with the same defaults when no config is present.

Today `ReferrerActivity` takes both rewards from `ServerConfig.current.sys`. It uses `referer_award` for the inviter, which goes into the default share text with the uid. It uses `referee_award` for the friend. When `sys` is null it falls back to 10000 and 5000. The `referrerTotal` handler does the same thing to build the count line. It multiplies the total by `referee_award`, or by 5000 when `sys` is missing. `loadReferrerData` binds `UserState2` and then calls `UserService.refresh()`. That name says nothing about which request it sends. One other caller uses a `refresh(null)` overload for an unrelated purpose, the app-rate step in the reward-task goto listener.

Config is moving to `AppConfig`, which is gaining a `sys` section with `referer_award` and `referee_award`. I'll switch every read here to `AppConfig.current.sys` and keep the null checks and the fallback numbers exactly as they are, because a missing `sys` is still possible. Across the project, the user service calls are getting names that state which request they make. On this screen the generic refresh becomes the explicit referrer-list request. I won't add a separate shim that keeps the old config class alive. Reading the new holder directly avoids two sources of truth. Any remaining `ServerConfig` users elsewhere still need a look.

A test should check four things. With `sys` null, the share text uses 10000 and the count line uses 5000 per referral. With `sys` set, both come from the config values. Opening the screen should fire the referrer-list request. A `referrerTotal` event should update the count with total times `referee_award`.